Four of our data source readers (time, XY, tabular and stat) each carry their own copy of the code that turns a "MSG " line into message text. The copies must stay in step by hand. I want one shared behaviour for all readers, so a fix lands everywhere at once.

Today TimeDataSourceReader, XYDataSourceReader, TabularDataSourceReader and StatDataSourceReader each handle a first-field word starting with "MSG " the same way. They start with the word minus its four-character prefix. If the next token is not end-of-line, they append the delimiter that ended the word to the message, or push the token back. Then they read raw characters until '\n' or end of stream and pass the result to msgReceived. The only differences are variable names and comments, so this is pure duplication.

All four extend DataSourceReader, which already holds fieldDelim and is itself the BufferedReader that read() draws from. So a protected helper there can take the StreamTokenizer and return the string, and each reader just calls msgReceived on it. Behaviour must stay exactly as it is. A test should pin a bare "MSG x" line, a message containing delimiters, a message at end of stream without a newline, and that the following line still parses as data.